Across the app, every place that registers a broadcast receiver repeats the same check: on API 33 and up it passes the exported or not-exported flag, and below that it calls the plain overload. This is spread over activities, services and utilities, which makes it easy to drift or get wrong. The version handling should live in one shared place. Each call site should only state which export flag it wants, with behavior unchanged on every API level.

In this activity, onResume builds a P4PAudioContentReceiver and registers it for the p4paudio CONTENT_RECEIVED action. On SDK 33 and above it passes Context.RECEIVER_EXPORTED, and below that it uses the two-argument registerReceiver. The same if/else appears in PdfActivity, MultiProcessComm, NetworkMonitor, EV, PdfPPDService, the media session callback handler and FullPlayerFragment, each with its own flag. I'm adding a static helper to AppsUtil that takes context, receiver, filter and flags. It applies the flags from 33 on and drops them below. AppsUtil already sits in the util package that everything imports, so it is a natural home and avoids a new class. Each call site keeps its current flag. Here that is RECEIVER_EXPORTED, while PdfActivity keeps RECEIVER_NOT_EXPORTED for the same action. I am only preserving that mismatch here, not resolving it.

The pause-side unregister is unchanged, so registrations stay paired. Files whose only remaining use of Build was the check can drop that import. A test should pin down two cases. On API 33+ the three-argument call gets the exact flag passed in. Below 33 the two-argument overload is used.